InterestsActivity's members injector declares its Realm and ObjectWatcher providers with unclear one- or two-letter type names (l0 from n.e, c from r) instead of the real Realm and LeakCanary ObjectWatcher types. This makes the injector hard to read and leaves it out of line with the other injectors. It should use the proper type names so the file reads clearly and matches its siblings.

Today InterestsActivity_MembersInjector imports n.e.l0 and r.c. It types realmProvider as Provider<l0> and objectWatcherProvider as Provider<c>, in the fields, the constructor and the static create factory. The field names already say it sets a Realm and an object watcher, so only the types are unclear. Sibling injectors use io.realm.Realm and leakcanary.ObjectWatcher, for example WeatherLocationActivity_MembersInjector, which already has Provider<Realm>. Those siblings are being moved to the same names, so this file should use them too. Otherwise its create signature would not line up with what the component passes in, or with the ObjectWatcher parameter that BaseControlActivity_MembersInjector.injectObjectWatcher now takes.

The fix is to import Realm and ObjectWatcher and replace l0 and c wherever they appear. Adding type aliases or leaving the odd imports would keep the confusion going. The viewModel, adapter and tracker providers and the assignment order stay as they are. I still need to check the injectMembers body and the base-activity inject calls it uses, to confirm they accept Realm and ObjectWatcher. I should also confirm that nothing else still refers to l0 or r.c. The file should compile against the component that builds it, and a test should confirm that all five fields are set from their providers.